The one-time setup in OnMapLoadedProxy.onMapLoaded can run more than once if the map-loaded callback fires from several threads at the same moment, so the navigation options may be applied twice. The check-and-set of the "already loaded" state should be atomic, so the body runs exactly once.

Today onMapLoaded reads the mapLoaded field, returns early if it is true, and otherwise sets it to true and goes on to check infoNaviOption and naviView before applying them. The read and the write are separate steps with nothing guarding them. If two callers reach the check together, both can see false, both set the flag, and both run the apply path. Whether the map SDK really calls this from more than one thread still needs a look, but the guard should hold either way.

I'll wrap the check and the assignment in a synchronized (this) block and leave the null check and the apply work outside it, so the lock is held only briefly. An atomic boolean with compareAndSet would also work, but it would change the field's type and every other place that touches it. Keeping the existing field and taking a small lock is the smaller change. Any other reads or writes of mapLoaded, such as a reset, probably need the same lock, and that is worth checking. The comment explaining that the flag is set before the null check stays as it is: a first call with no options or no view still uses up the single run. A test should start several threads calling onMapLoaded at once and assert that the apply path runs exactly once.